Several listener and adapter callbacks still use meaningless parameter names like arg0 and arg1, which makes them hard to read and maintain. QqLoginListener's onComplete and onError should use descriptive names so the code explains itself, with no change in behaviour.

Right now QqLoginListener.onComplete takes an Object named arg0. It turns that into a JSONObject and reads "access_token" and "openid" before calling activity.fetchQqUserInfo. onError takes a UiError named arg0 and only shows a "授权失败" toast. The name arg0 says nothing about what the value is. Here it is the QQ authorization response, so I'm renaming it to response. The onError parameter becomes uiError, after its type.

This is a pure rename. The JSON parsing, the required keys and the early exit when a key is missing (logged, with no call to fetchQqUserInfo) all stay exactly as they are. The same cleanup is going into QqAuthListener, the text watcher and the pager adapter. There I'll follow the Android framework's own parameter names, such as container, position, s, start and count, so the code matches the docs. Nothing needs a new test. It should still compile, and existing callers are unaffected because Java binds arguments by position, not by name.